Case 3 of BikeDetailsFunction builds "name: type" text for a descriptor element through opaque calls on an unclearly named descriptor type. The serializers now build their descriptors with the real kotlinx.serialization types. This branch should read them the same way, so the text still comes out as "down: kotlin.Int".

Right now case 3 casts metaVar to t2.i_2. It reads the element name straight from its field e, then calls g(index).d() to get the child descriptor's serial name. The serializers such as VoteTallySerializer now create a PluginGeneratedSerialDescriptor, and the test gets it through getDescriptor(). Keeping the old cast would leave this branch tied to a type the callers no longer hand over, and it would probably fail with a ClassCastException. So I cast to PluginGeneratedSerialDescriptor and use its public API: getElementName(index), then getElementDescriptor(index).getSerialName(). That is better than poking at an internal array. The int index still comes from arg, and an out-of-range index will probably still throw.

The other cases stay untouched, and the default branch still expects an IOException. The test in PartsTest needs the same type swap. It should pin down that index 1 of the VoteTally descriptor renders exactly as "down: kotlin.Int".